The login screen's post-execute step builds its settings-prompt dialog with a raw integer resource ID for the message. If resources are regenerated or reordered, that number can point to the wrong string or to none. The dialog message should keep referring to the intended login message.

In onPostExecute, after the user name is restored and setimagepath runs, the code calls UiHelper.creatDialog with R.string.app_title_msg for the title and the literal 2131165420 for the message. That number only matches the message while the generated R class stays exactly as it is. Any new string resource can shift the IDs, and then the dialog quietly shows some other text. The fix is to pass R.string.loginmessage. I am assuming that is the string the literal stands for today, and I still need to check that against the current R values before trusting it. I am not wrapping the ID in a constant, because R.string is already the symbolic name and the title on the same call uses it.

This is one piece of a wider cleanup. Other classes pass numeric IDs to creatDialog, showToastLong, getString and inflate in the same way, and each of those needs its R reference. Some of those files also need an import of com.pribelix.qd.R. This file already uses R.string, so its import is probably in place.

Behaviour should stay the same: after the change, the dialog should still show the same title, message and positive button leading to settings. A test can open the login flow and check that the dialog text equals the loginmessage resource.